The biometric login component carries some awkward code. It has a public `self` field that only points back at itself, and the listener calls `component.self.onAuthenticationSuccess()` through it. The event dispatch calls build argument arrays and box values by hand. I want this cleaned up so the component is easier to read and maintain. Events must still fire exactly as they do now.

Right now `BiometricLogin` keeps a public `self` field that the constructor sets to `this`. The only user I know of is `BiometricResultListener`, which reaches `onAuthenticationSuccess` and `onAuthenticationFailed` through `component.self`. That is the same object as `component`, so I can drop the field and have the listener call the methods directly. It is public, so other code could read it. I still need a project-wide search before I delete it. The listener's explicit `super()` call does nothing and can go too.

The three event methods pass `new Object[]{Integer.valueOf(resultCode)}` and `new Object[0]` to `EventDispatcher.dispatchEvent`. That method is probably varargs, so I can pass `resultCode` or nothing at all, and autoboxing gives the same Integer. I need to confirm the signature really is varargs; if it is, the event names and argument values stay the same. A test should check three things: a success result code raises onAuthenticationSuccess, a failed code raises onAuthenticationFailed, and any other code raises no event. It should also check that onCheckAuthenticate still receives the code unchanged.